When the Alipay client is missing, the fallback prompt in the in-app web page's URL handling is built with single-letter builder calls (`b`, `a`, `c`). Nobody can tell which is the message, which is a button and which shows the dialog. It should use the standard AlertDialog builder API so the prompt is readable and maintainable.

When starting the Alipay intent throws, the handler in `InnerWebActivity` builds an `AlertDialog` and chains `.b(...)`, `.a(...)`, `.b("取消", null)` and `.c()`. From the arguments, the first `b` takes the message, `a` takes the "立即安装" button whose listener opens the Alipay download page, the second `b` takes the "取消" button, and `c` ends the chain. The names say nothing, and the same `b` is used for two different things. The same pattern appears in other dialog code I'm cleaning up, such as the coupon binding prompt and the SSL error prompt.

I'll replace them with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, reading each role from its arguments. This keeps the dialog's text, buttons and listener the same. I could route it through the new `DialogUtils.showConfirmDialog`, but that hardcodes "确定" as the positive label, and this prompt needs "立即安装". So I'll keep the inline builder. Which `AlertDialog` import this file uses still needs a check. A quick manual test should confirm the prompt appears without Alipay installed, that its install button opens the download page, and that cancel just closes it.